The dialog-building path in ConstraintStatesParser is hard to read and maintain because the alert dialog classes it depends on have opaque names such as l.a, l.d_2, l.c_2, l.b_2 and G1.c_2. The key listener is also typed as an unclear p.m rather than the standard Android key listener interface. Anyone reading createDialog, the Context constructor, the click listener code or the tests has to guess what each type is. I want these types to carry descriptive names that say what they are: builder params, dialog, controller, adapter, list click handler. The dialog's behaviour must stay exactly the same.

Right now createDialog casts source to l.a and builds an l.d_2 from builder.a and the theme id held in code. It reads the dialog's l.c_2 through a0 and copies builder fields into it: the custom view, the adapter (it falls back to a new l.b_2 when builder.g is null), the checked item, and a G1.c_2 item click listener. The constructor calls l.d_2.f twice to resolve the theme. From how the code uses them, these types are probably the alert params, the alert dialog, its controller, a checked-item adapter and a list click handler. The key listener is passed straight to dialog.setOnKeyListener, so it is probably a DialogInterface.OnKeyListener, and I can name that type directly, importing android.content.DialogInterface.

The fix is a pure rename. l.a becomes AlertParams, l.d_2 becomes AlertDialog, l.c_2 becomes AlertController, l.b_2 becomes CheckedItemAdapter and G1.c_2 becomes AlertListClickHandler. I keep the field names (a, e, g, h, i, j, a0, n, o, p, s, t) as they are. Renaming those as well would touch far more code and mix in a riskier change. Each class rename has to reach every reference in the project. SwitchClickListener casts to l.c_2 in case 10, and the ConstraintStatesTest single-choice test uses l.a and l.d_2. Other users probably exist and still need a search. For the key listener, I have to check that builder.f really is declared as DialogInterface.OnKeyListener, or that p.m implements it. Otherwise the assignment won't compile.

Behaviour must not move. That covers the custom view replacing title and icon, the choice of s or t layout by builder.i, the 16908308 text view id, single-choice mode, and the cancel, dismiss and key listener wiring. The existing test, dialogBuilderMakesASingleChoiceList, is the guard. It sets a title, an adapter, single-choice mode and checked item 1, then shows the dialog and reads list a0.e. Once it uses the new type names, it should still pass. A clean compile across all modules confirms no stale references remain.